The card bundle's builder lets callers supply a storage card retriever but gives no way to supply the backup & sync card retriever. Callers cannot build a bundle carrying both retrievers. They should be able to set the backup & sync retriever the same way they set the storage one.

The abstract Builder in BackupSyncStorageCardsBundle is gaining an abstract setter for the backup & sync retriever. The generated AutoValue_BackupSyncStorageCardsBundle.Builder has to implement it, or the class won't compile. Today that builder holds storageCardRetriever as an Optional that starts absent. Its setter wraps the argument with Optional.of and returns this for chaining. I'll write the new setter the same way: store Optional.of(backupSyncCardRetriever) in a backupSyncCardRetriever field and return the builder. Keeping the same shape matters because this class should look exactly like what AutoValue generates from the abstract definition. Hand-tuning it differently would drift from that.

Optional.of rejects null, so passing null fails right away, just as it does for the storage setter. I still need to check that the builder declares a backupSyncCardRetriever Optional field. I also need to check that build() probably requires it to be present and passes it to the constructor. A test should build a bundle with both retrievers set and confirm the backup & sync accessor returns the same instance. It should also check that a null argument throws.